When I invite someone to a group, the push they receive names the wrong person as the inviter. The body should read like "Ann invited you to the group Team", with the inviter's own name, so recipients know who actually invited them.

In the member adapter's add flow, once the notification record is written to notificationRef, the code calls sendNotification(key, userName, groupName, holder.name). The userName passed there is probably the name of the member being added, not the signed-in user. That would explain the push body naming the invitee instead of the inviter. The notification record itself already carries groupID and is written before the push goes out.

I plan to read the current user's name from Users/currentUserID with a single-value listener inside the success callback, then send the push with that name. A cached inviter name would avoid the extra read, but nothing in this path holds one, and a one-off read is simple. toggleProgressAdd and re-enabling civAddMember still run right away and do not wait for the lookup. If the snapshot is missing, no push is sent. A null name field would throw from toString(), which probably needs a guard. The test should check that the push's data body is "Ann invited you to the group Team", alongside the existing checks on to, groupID and title.